The consent-status handling in the UMP form listeners compares UMP's consent status against bare integers 1, 2 and 3, and the comments call this a "shift". That is hard to read and ties us to magic numbers. The conversion should be stated in terms of UMP's named statuses so it is clear and easy to check.

Today, in LoadAndShowFormListener's dismiss path, the status from getConsentStatus() is checked against the literals 1, 2 and 3 and turned into codec codes 2, 3 and 4. Anything else falls back to 1, and the result goes to ConsentStatusCodec.consentStatusName. The comment describes this as a numeric shift, which hides that the codes mean NotRequired, Required and Obtained. I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED and reword the comment to name those statuses. That means importing ConsentInformation.

I don't want to change behaviour here. This only works if the UMP constants really equal 1, 2 and 3, so I need to check the SDK values. The fallback to 1 for unknown statuses stays as it is. The same literal checks sit in ConsentFormDismissListener, ConsentInfoSuccessListener and the ternary chain in UmpHelper.describeConsentInfo, so I'll update them all together to keep them consistent. A test should feed each UMP status through the conversion and assert that the codec receives the expected code, including the fallback for an unknown value.